The order full-reduce-discount screen, and the other marketing screens too, import DPIUtil from the surcharge-rate module's tools package. That ties unrelated features to surcharge-rate internals. Every screen should use one shared DPIUtil so the surcharge-rate copy is no longer a cross-module dependency.

Right now this activity imports DPIUtil from com.mivaro.folder.marketing.surchargerate.tools, even though it belongs to the order full-reduce-discount feature. The order-discount activity and several surcharge-rate classes do the same. The shared utility in com.mivaro.folder.shop.darwinapplets.util is the one I want everyone on. I'm repointing the import rather than copying the helper into each feature package, because extra copies would only drift apart. The call sites in this file should not need to change, provided the shared class has the same static methods with the same signatures. I still need to check that, and confirm its dp/px conversions give identical results.

The same import swap applies to every other file that uses the surcharge-rate DPIUtil. After that I should search for any remaining references before the old class is removed. A compile of the marketing module should confirm the symbols resolve. A quick visual check of the affected screens' margins and sizes should show no layout shift.